The dashboard list adapter is hard to read and maintain because of its names. A private string field and the matching constructor argument are called `label`, but the value stored there appears to be the current user's id, so anyone reading the class is misled about what it holds. Inside the bind method, the row cast to the video holder type is called `holder1`, which says nothing. I want these names to describe what they hold, with no change in behaviour. The neighbouring adapter and screens are being tidied the same way, so this class should match them.

The constructor takes a Context, the list of DashboardList items and a String that it stores in a private field named `label`. The activity is cast to MainVideoPlayerActivityKevinStatus, the player is built, and the string is only kept. The name implies display text, but the value appears to be the user id: the fragment that builds the request already works with a `userId`, and the sibling BoostAdapter takes the same kind of string in the same position. I still need to check each caller to confirm it really passes the user id. Otherwise the new name would mislead just as much as the old one.

In `onBindViewHolder`, the generic holder is cast to DashboardVideoHolder and kept in a final local called `holder1`. That local is used for the poster image, the four count labels, and every click listener. Both the cast holder and the raw `holder` stay in use, because most listeners take the plain ViewHolder and read `getAdapterPosition` when clicked. LikeClickListener takes both, and VideoClickListener takes the cast one along with the bound item. A meaningless suffix makes it too easy to mix the two up.

The plan is to rename the field and the constructor parameter to `userId`, and the local to `videoHolder`. That matches what BoostAdapter is getting, where `label` becomes `userId` and `columns` becomes `categoryId`. One alternative is to keep `label` and add a comment. That leaves the misleading name at every use. Another is to drop the field if nothing reads it. Since it is private, that question is local to this class, but removing it would change the constructor, which every caller depends on, so I will only rename it. Renaming the parameter does not change the constructor's type signature, so callers compile unchanged. I will also not merge `holder` and `videoHolder`, because the listeners deliberately receive different types.

The main risk is a partial rename. Every other read of `label` inside this class has to move to `userId`, including any spot where it is passed on to an API call or an intent. I also need to make sure nothing in the class already declares a local or parameter called `userId` or `videoHolder`. A local `userId` in a method would quietly shadow the new field and hide a stale reference. Inside the constructor, `this.userId = userId` needs the qualifier, just as the old assignment did. Because the field is private, nothing outside the class can reference it by name.

Beyond this class, BoostAdapter, InHouseInterstitial and DashboardFragment are getting the same kind of tidy-up. The fragment's accesses to the host activity's fields move to `categoryId` and `categoryName`, and the response getters move to `getCatId` and `getCatName`. Those changes belong to the activity and the response model, and they have to land together or the build breaks. This adapter's public surface does not change, though: the constructor keeps its parameter types and the public `itemListener` keeps its name.

Nothing observable should change, so any test should confirm that. The project should compile. A bound row should still show or hide the poster based on whether the trimmed image string is blank. The formatted visit, download, like and comment counts should still land in the same labels. Each view should still get the same listener type. A click on a row that has moved after an insert should still report its current adapter position, and the overlay click should still use the item that was bound at the time. Any call the adapter makes with the stored string should receive the same value the constructor was given.